Confirmation prompts for removing a cape or skin from the Quillmark account are built as a different type than the phone-library delete prompt, so the wardrobe's ask listener gets two kinds of object for one job. All these prompts should come through as one type, so they are handled the same way.

Today, in ItemRemoveAction, kind 1 (cape) and the default branch (skin) call wardrobe.onAsk.invoke with a ConfirmDialog. Each carries a title, a message, a button label and a follow-up ItemRemoveAction of kind 0 or 2, so the real removal runs only after the user confirms. SkinActionHandler builds the same four-field prompt for local deletion, but as a ConfirmRequest. Whatever consumes onAsk probably has to deal with both shapes, or ignores one of them. I'm moving every prompt onto SkinProfile, which takes the same four arguments, rather than keeping ConfirmDialog and ConfirmRequest as parallel types. The name is an odd fit for a confirmation prompt, and it is unclear why it was chosen.

The strings and the follow-up kinds (0 for the cape, 2 for the skin) stay as they are. Only the prompt's type changes. The onAsk consumer still needs a look to make sure it expects SkinProfile. I also want to check whether ConfirmDialog has any remaining users. A test should pin down that kind 1 and the default branch each emit a SkinProfile with the expected texts and an action of the right kind, and that nothing is removed before confirmation.